In the manual incorporation form, two things go wrong. When an existing asset is edited and its acquisition is not COMPRA, the insert/remove document links get disabled, so documents cannot be managed on it. And when no empenho is typed, saving skips the remaining required-field checks, such as the group, so incomplete assets can be saved. Both should behave consistently.

The block that sets the document links has an else branch that disables labInserirDoc and labRemoverDoc for every case except insertion mode with acquisition COMPRA. That also overrides the enable that comes just before it. So in edit mode with any other acquisition, such as a donation, the links end up off, even though an existing asset already has an id its documents can attach to. The real constraint is only that a new asset has no id yet. I'm narrowing the else to `operacao == ModeloCadastro.TipoOperacao.insercao` so edit mode keeps the links enabled. I'm also rewriting the comment to state that reason. I'm not changing the COMPRA branch itself.

In the validation method, the empty-empenho block ends with `else { return true; }`. Any save without an empenho that isn't a blocked COMPRA therefore returns early, and the txtCodGrupoA check and everything after it never run. Dropping that else lets the code fall through to those checks. The COMPRA-without-`Global.incorporarSemEmpenho` block still returns false. Tests should pin down four things: the links are enabled when editing a non-COMPRA asset, they are disabled while inserting, saving with no empenho and no group is refused, and a complete save with no empenho still goes through.